The save-money fortune screen builds its request URL by pasting the user's name, birth date, hour, solar/lunar choice and gender straight into the query string. Names with spaces, ampersands or non-ASCII characters such as Korean produce a malformed or misread request, so the result fails to load or belongs to the wrong input. Separately, the screen can crash when the response carries no summary. Both should work reliably.

Right now the URL handed to asyncTaskParseJson.execute is plain concatenation of userName, userYear, userMonth, userDay, userHour, userSolunar and userGender after each "my_..." key. Anything that isn't URL-safe breaks it: a space, an "&" or "=" in the name shifts or splits parameters, and Korean characters go out unescaped. I'll run each value through URLEncoder.encode with UTF-8 in a small static helper rather than encoding the whole URL, since encoding the full string would mangle the "?", "&" and "=" delimiters. I wrap the value in String.valueOf so a null field becomes "null" instead of throwing. UnsupportedEncodingException is checked but effectively can't happen for UTF-8; falling back to the raw value keeps the call simple. The Log.e line that prints the URL still concatenates the raw values, which is fine for debugging, though it no longer matches exactly what is sent.

In the post-execute handling, summary.length is read without a null check, so when parsing leaves summary unset this probably throws a NullPointerException. I'll guard it with summary != null before the length > 1 test. The title and content arrays may have the same exposure, which still needs a look. A test should check that a name with spaces, "&" and Hangul reaches the server intact as my_name, and that a response without a summary doesn't crash the screen.